The address editor is driven by bare numbers 1, 2 and 3 passed to setEditAddressMode and compared in ChangeAddressFragment. Readers must guess which number means billing, shipping or invoice. The cart, the address menu and the editor should name these modes so the meaning is obvious and stays consistent.

Today CartFragment sets mode 1 when checkout finds no billing address and detours to ChangeAddressFragment. It sets mode 2 before opening the address menu from the change-shipping button. AddressMenuFragment sets 1, 2 or 3 from its billing, shipping and invoice buttons. ChangeAddressFragment reads the mode to pick the title and the address data, to hide the receiver fields in billing mode, and to decide which address to update after the save call responds. The meaning lives only in ChangeAddressFragment's branches and in comments like "mode 1". A wrong digit in any of these places compiles fine and quietly edits the wrong address.

I'll name the modes once on Application, as ADDRESS_MODE_BILLING, ADDRESS_MODE_SHIPPING and ADDRESS_MODE_INVOICE, next to the getter and setter, and use those names at every call site. I'm doing this rather than passing the mode as a fragment argument, because the editor is created with no arguments and reads the shared state. This is a rename only. Each constant must keep its current value (billing 1, shipping 2, invoice 3) so behavior does not change. The CartFragment comments should say "billing mode" and "shipping mode" instead of the numbers. The changeAddress path still sets no mode, and I'm leaving that unchanged. A test should check that each button and the checkout detour lead to the editor with the matching title and target address.